The school tests today cover picking a school and creating a fresh class. They do not cover the other ways a student ends up in a class. Nothing checks joining an existing class with its join code, where a wrong code must be rejected with the right message. Nothing checks that a student already in a class is refused a second one, that scanning a class QR code leads to joining that class, or that the class-member page shows the class and lets a student leave. These flows need test coverage so regressions are caught.

The test class already drives the school flow against an in-process backend. It uses helpers such as openJoin, fillSchoolInfo, newMember, freeClass and postAs, plus the driver's followStarted, run and texts. The last existing test ends after a new class is created and checks that backend().school.classOf(member) is non-zero. What is missing is everything that begins with a class that already exists: joining by code, the one-class-per-member rule, the QR scan entry point, and the member list with its quit action.

All of these scenarios need a class created first. Rather than driving the UI twice, I'll add a small helper, joinedClass. It posts to /rope/api/v1/class/save on behalf of a given login, using a free grade/class slot from freeClass and GRADES, and returns classOf(member). That mirrors "another phone" and keeps each test focused on the flow under test. I also need typePin, which fills pwd_input on the PIN dialog and clicks tv_confirm. And I need pause, a 600 ms sleep, because the app ignores repeat taps on one button within 500 ms. A second tap on join after a wrong code would otherwise be swallowed. A sleep is crude, but the debounce is time-based and I'd rather not touch app code for a test.

For the join-by-code test, the edge case is choosing a wrong code that is really wrong. So I use "1111" if the real code happens to be "0000", else "0000". The test should pin the error text "班级号错误，请先询问该班级学生或老师" and that classOf stays 0 after the failure. It should also pin the "已有安娜等1人加入班级" summary before joining. After the dialog is dismissed and the pause, the correct code should land on StudentClassActivity with classOf equal to the created class id.

For the second-class rule, a member who already belongs to a class opens join and taps join. I'll assert the toast "This member is already in a class" and that the screen stays JoinClassActivity. I'll also assert classOf still equals the first class. That guards against the backend or UI silently moving the member.

The scan test clicks scan on the school info page. It checks that ScannerActivity was started for result, then feeds back a qrcodeContent URL built from backend().getBaseUrl() plus the scan/info path and classId. It should then see ScanJoinClassActivity with "已有丹等1人加入班级". Entering a name in name_input, submitting, and typing the class's real code should reach StudentClassActivity. The info page should be finishing and the member should be in that class. I'm assuming receiveResult on the shadow delivers through the activity's normal result path, and that the URL format matches what the app parses. Both probably hold but are worth confirming when I run it.

The member-list test builds a class with two students. The second one joins through save with classId and joinCode. It opens training via RopeRouter, taps ll_class_member, and checks the "2人|余杭区实验小学" header and the classmate's name. Quitting goes through the dialog's tv_cancel button. Probably the dialog labels its confirm-leave action that way, which I should check against the layout. After quitting, the test expects the "退出班级" toast, the members page finishing, classOf 0, and studentNames equal to just the classmate. It then delivers the result back to the class page and expects that page to finish too. The new imports are ScannerActivity and ScanJoinClassActivity.